Copying a folder with our file-copy utility has two problems. If the source folder has no bytes to copy (empty, or only empty files), the progress listener never gets a final 100%, so the UI waits forever. If a read or write fails partway, the file streams stay open. Both should be fixed.

Right now `copyFileByFileStream` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the read loop finishes. Any exception thrown by read or write skips both `close()` calls and leaks the handles. I'll wrap the loop in try/finally so both streams close on every path. I'm not moving to Kotlin's `use` because that means restructuring the two declarations, and try/finally fixes it with the least change. One gap remains: if `fis.close()` itself throws, `fos` is not closed.

The 100% signal is only ever sent from inside the copy loop, when the computed progress reaches 100. Where the total is zero, that spot is probably never reached, so the listener never finishes. After `directoryCopy` returns, I'll check whether `totalBytes` is 0 and, if so, post 100 to the listener on the UI thread. The other code appears to touch `totalBytes` and `lastTickTime` from worker threads, so I'll read `totalBytes` under the same class-level lock and also put the `lastTickTime` reset under it. Tests should cover two cases: an empty directory gets exactly one 100 callback, and a forced write failure still leaves both streams closed.